The personal details page of the new mutual fund KYC flow shows a set of document upload sections. Its test never checks which of those sections the client can see. A KRA-compliant client whose Signature, Pan Card, Cancelled Cheque Leaf and PHOTO documents are already on the server should see only those four sections' labels. Every other section, Aadhaar front and back included, should stay hidden along with its label. Without a check, a wrong label could appear unnoticed.

The existing test `continueSavesTheDetailsAndOpensNomineesWhichLoadsTheSavedOnes` opens the personal details page through `openPersonalDetails(false, true, ...)` with four document names. It then fills the details, continues, and waits for `AddNewNomineeFragmentV2`. Nothing in between checks what the page shows. I want to pin down the section visibility at that point, before `fillDetailsAndContinue` runs. I get the fragment's view from `R.id.framelayout_main`. The four expected labels, `txt_signature_upload`, `txt_pan_upload`, `txt_cheque_upload` and `txt_photo_upload`, must be shown. The rest must not: basic identity, POA, declaration, other, and the two Aadhaar labels.

I use `isShown()` rather than checking `getVisibility()`, because `isShown()` also accounts for hidden ancestors. That way the check holds whether the production code hides the label itself or its whole section container. For the negative checks I pass `getResourceEntryName(id)` as the assertion message, so a failure names the offending label instead of just saying false. This needs the `assertFalse` import. No production code should need to change for this. The test only fixes the current expected behaviour for this client setup, and Aadhaar is expected to be hidden because the client is KRA-compliant.